The coroutine that observes the master-detail view model is still typed against the old master-detail binding. The setup code and the articles list fragment now pass the articles list binding. The coroutine has to accept that binding so the screen compiles and observes its view model again.

ObserveViewModelCoroutine is a SuspendLambda with arity 2. It keeps the MasterDetailFragment and an `owner` field typed as app.databinding.MasterDetailBinding, and both are set in a constructor that also takes a Continuation. On the Kotlin side, masterDetailSetup now takes binding.ArticlesListBinding, aliased as ViewModelHolder, and the fragment imports the same class. So the Java constructor no longer matches what callers hand it. I'm changing the import, the field type and the constructor parameter to ArticlesListBinding. The fragment type and the super(2, continuation) call stay the same.

I'm not adding an overload or some common interface that both bindings would implement. That would keep the stale binding type alive when the callers have already moved on. The call site now passes null explicitly for the continuation, because Kotlin can't skip that Java parameter. The body of the coroutine probably reads things off `owner`. I still need to check that those accessors exist on ArticlesListBinding. A test should cover masterDetailSetup: the view model gets set on the holder, and observation starts once the fragment is started.